Downloads fail against FTP servers that answer RETR with 125 ("data connection already open") rather than 150. Today anything other than 150 is treated as an error. When a download fails partway through setup, or the server stops responding during teardown, close() can leave the control socket open or leave a half-opened data connection behind. The wanted outcome: 125 is accepted as a valid RETR reply, and close() always releases whatever was opened, even when a failure happens mid-way.

Right now the RETR reply goes through validateResponseCode(150), so a 125 reply throws an IOException even though the transfer is proceeding. A 550 should still become FileNotFoundException. Every other reply should still be an error. So I check for 125 first and only fall through to the 150 validation otherwise.

The cleanup flags are set too late. _openControl becomes true only after openControlConnection and login both succeed. If the greeting read or login throws, the socket stays open and close() won't touch it. I set the flag inside openControlConnection once the socket and streams exist, before the greeting is consumed. In the same way, _openData is set after the passive or active open returns. I move it ahead of the open so a partial failure still triggers the close path. That assumes closePassiveDataConnection and closeActiveDataConnection can cope with a half-built state, and I still need to check that they handle null sockets.

In close(), receiveResponse or logout can throw, for example on a timeout. The control connection is then never closed and the flags stay stale. I wrap the read and logout in a try and put the _readData reset and closeControlConnection in finally. I keep logout out of finally because a failing logout shouldn't stop the socket from closing.

Tests should pin down four things. A 125 reply lets the download through. A 550 reply still gives FileNotFoundException. A failure during login leaves the control socket closed after close(). And a throwing logout or final response still closes the control socket and resets the flags.